The spawn methods on DrawList take parameters named f, f1 and vec2. From the signature alone a caller can't tell which value is the x coordinate, which is the y coordinate, or what the vector means. Give them descriptive names so the API explains itself, with no change in behavior.

Both spawn(float, float, Vec2) and spawnAt(float, float) pull a slot from slots using freeIndices[freeCount--] when freeCount is not -1. They then forward their arguments to current.set. spawnAt passes Vec2.ZERO as the third argument and returns current. The opaque names f, f1 and vec2 give no hint of meaning. Since spawnAt fills the third argument with a zero vector, the first two are probably a position and the vector is probably a velocity. I'll rename them to x, y and velocity.

This is purely a rename. Parameter names are not part of the Java method signature, so callers and subclasses still compile unchanged. The bodies keep the same logic and order, and freeCount handling is untouched. The related set method on the slot type and the abstract setPosition(int i, int j) have similarly vague names. Whether they should be renamed the same way still needs a look. No behavioral test is needed beyond the existing build passing.